The Robolectric tool tests, PhotoSilhouetteTest and BodyEditorTest, run under a special test Application and must restore the JVM name after each test. That setup departs from how the app runs on a device. The tests should instead run under the real manifest application. Retrofit callbacks should arrive on the main thread and PermissionHelper should start as it does in production. App-wide state should not leak from one test into the next.

Today both test classes are annotated with @Config(application = ToolTestApp::class). Their @After method, restoreJvmName, only resets the java.vm.name system property to ToolTestApp.jvmName. That implies ToolTestApp changes that property while setting up. So the tests depend on a custom application whose behaviour differs from the device. Nothing resets the other static state the app may hold, and since Robolectric reuses the JVM, that state can carry over between tests.

I'll drop the application override. PhotoSilhouetteTest keeps only instrumentedPackages, and BodyEditorTest loses @Config entirely. The manifest application then starts PermissionHelper itself. In setUp I call a shared ToolRun.start() so Retrofit answers on the main thread as on a device. tearDown calls ToolRun.stop() and then resetAppStatics(). Both tests should use the same helper pair rather than each keeping its own JVM-name hack, and the ToolTestApp import goes. I still need to check what ToolTestApp did beyond the JVM name, and whether other tests or files still refer to it. A useful test is that the two classes pass in either order within one run.